The Robolectric test classes each carry their own copies of the same small helpers. There is a way to idle the main looper, a way to pick a toolbar menu item and fetch the fragment it opens, a way to tap a news row and fetch the resulting screen, and the same cast of whatever sits in R.id.content. SettingsTest, MapsTest and FeatureTest duplicate these, and some tests reach into other test classes for them. I'd like one shared set of these steps that every screen test uses. Tests should read the same way everywhere, and a change to how screens are opened should be made in one place.

Right now SettingsTest defines its own static idle() that idles the main looper. It also has openSettings, which clicks R.id.action_settings through the shadow activity, idles, and casts findFragmentById(R.id.content) to SettingsFragment. MapsTest has the same idle() and an openMap that differs only in the menu id and the cast. FeatureTest has a tap that borrows NewsListTest.row, idles, and casts to FeatureFragmentDataView. MapsTest also calls NewsDetailTest.open to reach a news detail. On top of that, several test bodies write out activity.getSupportFragmentManager().findFragmentById(R.id.content) with a cast. Only the menu item and the expected type actually vary between these copies.

Every one of these classes already extends StandInApp, so that base class is the natural home. I plan to add three things there. The first is idle(). The second is a generic shown(activity) that returns the fragment in R.id.content, typed by the caller through an unchecked cast. The third is openMenu(activity, item), which clicks, idles and returns shown(activity). For news rows I'll add tapRow, together with the row, position and text helpers it depends on, so FeatureTest no longer reaches into NewsListTest. The alternative is one named opener per screen, such as openSettings or openMap. Those would differ only in a constant, and the list would keep growing with every new screen. A single helper that takes the menu id is simpler.

Making shown generic lets call sites write SettingsFragment settings = openMenu(...) or pass the result straight to tap(shown(activity), "intro") with no visible cast. The cost is that a wrong expected type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is still an immediate, readable failure in a test. shown also returns null if nothing is in R.id.content, exactly as findFragmentById does today, so behaviour doesn't change there.

In SettingsTest I'll delete idle, openSettings and the now-unused Looper import. The tap helper still resolves the preference's adapter position and clicks its row, so it stays. The three tests switch to openMenu with R.id.action_settings. Reading the AboutFragment, and the SettingsFragment after popBackStackImmediate, go through shown. MapsTest and FeatureTest get the same treatment. Before deleting anything in NewsListTest and NewsDetailTest, I should check which of their row, position, text and open helpers other tests still use, because StandInApp will now carry versions of them.

This is a pure refactor, so the existing assertions are the spec. They cover the "INSTÄLLNINGAR" and "OM APPEN" titles, the news_sources and county_sources summary text, the IntroActivity intent, and the topic subscription log. All of them should pass unchanged. No new test is needed. What needs confirming is that openMenu idles after the click, as the removed helpers did, so that fragment transactions have committed before shown reads R.id.content.